The movie search grid and the content list both show a "no photo" placeholder, but the grid draws it with its own copy of the padding, tinting and image logic. The two can drift apart. Both screens should share one placeholder style so a future tweak applies everywhere.

In MovieSearchGridAdapter, the placeholder path cancels any pending image-loader task for the view. It then sets ic_no_photo_available, applies content_item_image_padding on all four sides, and tints the image with colorPrimary through ContextCompat. ContentListAdapter already has a private setDefaultOnImageView(ImageView, int), documented as drawing a resource as a padded icon tinted with the primary color. It appears to do the same steps, so the grid holds a duplicate. I'll widen that helper from private to package-private static and call it from the grid with the no-photo drawable. It uses only the ImageView passed in, so it needs no adapter instance. Once the grid stops using ContextCompat, that import goes too.

I prefer this over a new utility class because it is the smallest step that stops the drift. The cancelDisplayTask call stays in the grid before the helper runs. A test should check that the grid placeholder shows the drawable with the same padding and tint as the list's.